Comments across the refactoring utilities still carry internal tracking tags at their start, such as "S6-H2:", "S7-H2:" and "H64:". The tags mean nothing to someone reading the code, clutter the generated Javadoc, and make each summary sentence start oddly in lower case. The tags should go from the shared helper class, the refactoring command support class and the other files that have them. Each comment should read as a plain sentence that starts with a capital letter. The wording should otherwise stay as it is, and behaviour must not change.

The helper class is full of small static methods: getFqClassName, canRefactor in its three forms, getDefiningProject, getDependentProjects, isStaticContext, isInCallToConstructor, getStatementLevelElement, setMnemonic, SOURCE_ELEMENT_POSITION_COMPARATOR, isClassInSources, getAffectedProjects and waitUntilFinished. Their Javadoc and line comments start with a tag like "S6-H2:" or "S7-H2:", or with "H64:" on the line comments, and then a lower-case description. The descriptions themselves are fine. Only the prefixes are noise. They look like markers from whatever step each method was written in, and no reader of the code or of the generated docs can do anything with them.

My plan is to remove the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. For Javadoc, the first sentence becomes the summary in the method index, so "Whether the element's file can be changed…" reads properly there, while "S6-H2: whether…" did not. For the two "//" comments, on the line above getFqClassName and above setMnemonic, I drop the "H64:" tag and keep the text in lower case, as it was. They are line comments, not summaries. The line comment above getFqClassName talks about whether a file can be changed, which does not describe the method under it. It probably needs a separate look rather than a quiet rewrite here, since I want this pass to touch only the tags.

I could rewrite the comments more freely while I am in them, or turn the tags into some other marker such as an @since-style note. Both would widen the change and mix a cleanup with content edits that need their own review. The tags carry no version meaning a reader could use, so keeping them in another form buys nothing. Deleting them and capitalising is the smallest edit that gets the wanted result, and it keeps the history of each sentence easy to follow.

Some edge cases need care. In RefactoringCommandSupport the tag sits in the middle of a sentence in the commit Javadoc, "(S7-H2: true once done, false when the command fails)". There I remove only the tag and keep the parenthetical in lower case, because it is not the start of a sentence. Multi-line Javadoc blocks, such as those on getDefiningProject, isStaticContext and isInCallToConstructor, have the tag on the first text line only, so the continuation lines stay untouched. I must not change any code, signature or string literal on the neighbouring lines.

This has to cover more than one file. RefactoringCommandSupport has the same tags on beginTransaction, commit, setOpenCreatedFiles, createSourceFile and addToDo, and other files carry them too. A project-wide search for the tag patterns, "S6-H", "S7-H" and "H64:" plus any siblings the search turns up, is the way to find them all, rather than relying on memory. Anything that matches inside a string literal or a resource key needs a look before I touch it, because changing those would change behaviour.

Since only comments change, there is no behaviour to pin down with a new unit test. The check that matters is that the project still compiles and the existing tests pass unchanged. That confirms no code was touched by accident. A grep over the sources for the tag patterns should come back empty afterwards. If the build generates Javadoc, running it and checking that the summaries start with a capital letter is a cheap extra check.